In this animation helper file, ScrollScope is imported under an unclear alias, u2bcu2bb_2, and used under that name in the signature of scaleAnimationWithAction. Readers and callers cannot tell what type the job parameter is. The parameter type should read as ScrollScope so the signature is self-explanatory.

Right now the file imports androidx.compose.foundation.gestures.ScrollScope under the alias u2bcu2bb_2. The only place I see that alias used is the type of the job parameter in scaleAnimationWithAction. The alias hides a well-known Compose type behind a meaningless name. It adds nothing, because nothing else in the imports shown clashes with ScrollScope. Dropping the alias and writing ScrollScope directly fixes readability without changing behaviour, since the resolved type is the same.

I could also rename the other alias, Modifier2 for quiz.ChallengePhase. That one is at least a readable word, though, and renaming it would touch scaleAnimation's signature, so I leave it for now. I still need to search the rest of the file for any other use of u2bcu2bb_2, because removing the alias would break it. Callers elsewhere are unaffected, since import aliases are file-local. A compile of the module is the real check, and no behavioural test is needed.